When a benefit row in the insurance benefits list is reused while scrolling, a banner with an empty title or description can still show the text of the banner that used that row before. Each row should show only its own banner's text, and an empty field should appear blank.

In onBindViewHolder of InsuranceBenefitsAdapter, the title and description are only written when TextUtils.isEmpty reports them as non-empty. Then they are parsed with Html.fromHtml using 63, the value of FROM_HTML_MODE_COMPACT, and put into subtitleText and titleText. Note that title goes into subtitleText and description into titleText; that mapping stays as it is. When a field is empty, nothing is written. Because RecyclerView recycles holders, the TextView keeps whatever the previous banner set. The existing comment even states this behaviour.

The fix is an else branch on each line that sets the view to an empty string. That covers both null and "", since isEmpty treats them alike. I considered hiding the view instead, but that would change the layout. Clearing the text keeps the layout the same. The comment needs rewording to match. The Picasso icon load stays unchanged. A test should bind a row with a filled title and description, then rebind the same holder with an empty or null title and description, and check that both TextViews read empty.